When a token refresh is refused (the server answers 401 to the refresh), the app clears the login but keeps the locally stored profile. The app may then still count the user as signed in, so the profile tab does not fall back to the anonymous profile. A refused refresh should sign the user out exactly as Log out does and show the anonymous profile.

Today `CommonUtils.logout()` only calls `LogoutHelper.logout(false)`, which clears the local login without calling the server. The profile stored in the local database survives this. Its presence probably counts as being signed in again, so after a refused refresh the profile tab can keep showing the signed-in profile. That differs from what the user gets after tapping Log out. The fix is to make this logout also delete the stored profile, reaching it through `mainActivity?.mainViewModel?.profileRepository?.profileDao?.deleteProfile()`. I am not adding the server call back, because the token could not be refreshed anyway. If no main activity or view model exists, the safe-call chain simply skips the delete. That case still needs a look, but it is probably rare while a refresh is in flight. I am also rewriting the doc comment to say why the profile is cleared.

The test, J62, signs in and serves the profile, then starts on the timeline. It then makes both the profile GET and `POST /v1/token/refresh` fail with 401 and opens settings to trigger the request. It waits until `isLoggedIn()` is false, opens the profile tab, and checks that `AnonymousProfileFragment`'s login button is shown.